The chart data holder in `chart.data2` is still built on the old indicator types. Its indicator results are keyed by `TiState` and stored as `LineMap`, while the indicator providers work with `IndicatorState2` and `LineMapTiData`. It also reads bars through the old `OriginalChartValues` API. As a result, indicator code cannot move onto this `ChartData`, and the two chart-data packages stay tangled together.

The holder should store, look up, copy, filter and replace indicator data using the current indicator state and data types. Bars should be built and checked through the current `OriginalChartValues` API. Existing behaviour should stay the same.

Right now `ChartData` keeps two maps. One is a `LinkedHashMap` of bars keyed by update time. The other is a `HashMap<TiState, LineMap<*>>` for indicator output. That second type appears in several places: the constructor parameter, the public `tiDataMap` field, the cast in `copy()`, the map built during display-time filtering, `getTiData(state)` and `setTiDataMap(map)`. The indicator side now works in terms of `IndicatorState2` and `LineMapTiData`, and at least one indicator-wiring file is about to import `chart.data2.ChartData` in place of `chart.data.ChartData`. Those callers can only store or fetch results if the map's key and value types match what they already hold.

I could keep the old types and convert at the boundary, or add an overload of `getTiData`. Both would leave two parallel vocabularies alive, and any conversion would rebuild maps on every set. Changing the map's declared types everywhere inside this class is simpler, and nothing about the storage changes. `setTiDataMap` still clears and refills the existing map, so every `ChartData` sharing it sees the update. `copy()` still makes a shallow map copy. Its cast of `toMutableMap()` to `HashMap` still holds, because that call returns a `LinkedHashMap`.

The bar type has also moved on, and this file has to follow it. `isPlaceholder` is now a function rather than a property, so `getFirstRealDataIndex` and `getLastRealDataIndex` must call it. Their `runCatching` fallbacks stay the same: 0 for the first index and `size` for the last. The constructor parameter that `OriginalChartValues` takes for the bar time is now named `_time` rather than `timestamp`. The named argument used when writing a bar into `chartDataMap` has to change to match. Writing to an existing key should still replace the value while keeping its position in iteration order.

Elsewhere, the grouping code needs to call `interval.getTime()` and `getOffset()`, and `ChartDataPair` needs to read `timeZoneType.calendar`. `Interval` has to use the `chart.time` grouper and time-zone types in place of the `app.chart.time` ones. Any other caller of `getTiData`, `setTiDataMap` or `tiDataMap` that still passes `TiState` also needs a look. Lookups depend on `IndicatorState2`'s `equals` and `hashCode`, so I should check that two equal states really hash alike. If they do not, results will silently miss.

Tests should pin down a few things:
- A result stored under an `IndicatorState2` comes back from `getTiData` for an equal state, and a missing state gives null.
- `setTiDataMap` replaces the contents, and a `ChartData` sharing the same map sees the change.
- A `copy()` has its own map: adding an entry to the copy does not affect the original.
- Filtering keeps indicator entries typed correctly.
- Placeholder bars are skipped when finding the first and last real index.
- A bar written for an existing key keeps that key's original position in iteration order.